The image trimmer view no longer builds against the rest of the trimmer code. Its imports still point at old `trimmer.*` listener and data types, and it calls members on the sliding window, the image list and the position data that those classes no longer expose under those names. The container also needs to reach the trimmer's fast scroller, which the trimmer keeps private. I want the trimmer view to compile against the current `app.trimmer` types and its sibling views, with trimming, scrolling and bar behaviour unchanged, so the GIF maker's trim screen works again.

The trimmer view currently imports `ContainerTouchListener`, `ImageListDataListener`, `ProgressBarDataListener`, `SlidingWindowDrawCallback` and `TrimData` from a bare `trimmer` package. It also calls sliding window methods such as `setLeftBarDrawable`, `setRightBarDrawable` and `setLeftRightBarVisible`. It uses `leftBarPositionPercentage`, `rightBarPositionPercentage`, `windowMovable` and `isTouchEnabled`. On the image list it reads `contentWidth` and `itemWidth` and calls `getImagePosition`. The sibling views have moved on. The sliding window now has public `leftBarFraction` and `rightBarFraction`. The list exposes `totalRequiredPixels` and `itemStride`, and its own counting goes through `frameCount()`. The holders in `app.trimmer` reach the trimmer through a `view` property. So the fix is mainly to bring this file's references in line, without changing any arithmetic.

For the imports, I'm keeping the local names and aliasing them to the `app.trimmer` types. I map the container and list listeners to `TrimmerViewHolderA`, the progress bar listener to `TrimmerViewHolderB`, and the draw callback to `TrimmerViewHolderC`. That matches how the sliding window, progress bar and container files already alias the same holders. It keeps the body of this file untouched where those names appear. The names themselves are unclear, but aliasing them is less churn than renaming every use. `TrimData` becomes the six-field data class in `app.trimmer`. Its constructor order is start input, start image, start index, end input, end image, end index. The existing `TrimData(...)` call already passes arguments in that order. `R` now has to come from the gifmaker package, as the sliding window file already does.

Visibility has to change too. The container reads `trimmerView.fastScroller` to disable it on touch down and re-enable it on up or cancel, so `fastScroller` can't stay private. I'm making `imageListContainer`, `imageList`, `slidingWindow`, `progressBar` and `scrollerFollowsProgress` `@JvmField`. Probably the holders or other callers touch them as plain fields, and I still need to check which callers rely on that. In `setTrimData` the updater call becomes `syncProgressBar()` instead of `onNewData()`. The position data fields become `inputPositionInInputList` and `imagePositionInInput`. I still need to confirm that `findImagePosition` and those property names exist on the list and on `ImagePositionData`. The same goes for `leftBarDrawable`, `rightBarDrawable`, `touchEnabled`, `leftRightBarVisible` and `isWindowMovable` on the sliding window.

The edge cases must keep behaving as they do now. The scroll offset falls back to 0 when `totalNumberOfImages <= 0`. It is otherwise clamped to between 0 and the total pixel width, and the end offset is clamped the same way. Swapping `contentWidth` for `totalRequiredPixels` has to keep those bounds, and the clamp comment should name the new field. The bar fractions are still assigned raw first and clamped to 0 and 1 afterwards. The `!!` after the position lookup still throws if a visible pixel maps to no image. I'm not touching that assumption here, just renaming the call. Likewise `itemStride * firstVisiblePosition` replaces `itemWidth * firstVisiblePosition` with the same `<= 0` and `> 0` guards.

I considered making the sliding window and list keep their old method names as wrappers. That would spread compatibility shims across three classes when only this one still uses the old names. Reading the properties directly is simpler, and the public setters on this view, such as `setLeftBarDrawable`, stay in place for outside callers.

A test should pin down `setTrimData` mapping indices to fractions. The comment's example should hold: startIndex 50 of 200 images over 4000 required pixels gives a 1000px offset. The resulting fractions should be clamped to between 0 and 1 after assignment. Another test should check that an empty list yields a zero offset. A third should confirm that a touch down on the container disables the fast scroller and that both up and cancel re-enable it.